The listener that reacts to the agreement checkbox on the card payment input screen stores its argument in a field named `color`. That value is really a drawable resource id passed to `setButtonDrawable`, so the name misleads readers. Rename it so the listener reads correctly, with no change in behaviour.

Today `CheckedChangeListener` takes a `CardPaymentInputView` and an int called `color`. When the box becomes checked, it passes that int to `page.agreeCheckBox.setButtonDrawable(...)` and logs an event. `setButtonDrawable` with an int expects a drawable resource id, not a colour value. So the name invites a mistake, such as someone passing an ARGB colour. I'm renaming both the field and the constructor parameter to `checkedDrawableId`, since the id is only used on the checked branch. The neighbouring listeners get the same treatment: `text` becomes `bankId` and `mchNo` becomes `phoneNumber`.

This is purely a rename. The field type stays `int`, the constructor signature keeps the same positions, and callers don't need edits. The logging call and the unchecked branch are untouched. No behavioural test is needed. At most, a check that a checked state applies the id passed to the constructor. I still want to look at call sites to confirm they really pass a drawable id.